Screens across the app register themselves with activity-tracking helpers imported from different framework packages: a manager one here, a base one in other places. The app should track open activities in one place, so that closing a given screen or finishing all screens reaches every registered activity.

When ConversationActivity shows the "not installed" hint, it registers itself through AppManager from the framework's manager package. Other places, like IMWishBodyAdapter, call finishActivity(ConversationActivity.class) on an AppManager from the base package. If those two are separate registries, the finish call may never find the conversation screen that registered itself. I want one activity registry in com.app.framework.base. This screen should switch its import and its addActivity call to it. Keeping addActivity as an alias of add means I only change the receiver at each call site, not the method name.

SupplyActivity, CustomerSupplyActivity, SupplyNewOrderActivity and the adapter need the same switch. Other callers of either AppManager probably still need a look. One edge case is re-registration: add removes the activity before appending it, so a second call does not create a duplicate. A test should register ConversationActivity, call finishActivity with its class, and check that it is finished and dropped from the stack.